SessionCapabilities is public even though only the SDK uses it, so it leaks into the published API. It also exposes its values as read-only properties, which does not fit the Capabilities contract now that that contract is moving to methods. I want the class kept inside the module, with every capability value read through methods. Its decisions must not change: the max video format downgrade, the colour-space filtering and its ordering, forcing H.264, and the 4K, HDR, 60fps, Atmos and EAC3 checks. Session option updates must still show up on the next read.

SessionCapabilities wraps the player's Capabilities and narrows them using the session. Each value is a computed getter, so every read is worked out again.

maxVideoFormat gives UHD only when is4kAllowedForPlaybackType() and is4kDeviceUhdCapableAndAllowed() both hold. Otherwise it gives HD if 4K was requested, and falls back to sessionOptions.maxVideoFormat in every other case.

supportedColorSpaces intersects the player's list with the session's converted colour spaces. That keeps the player's order.

videoCodec forces VIDEO_H264 when forceSelectH264 is set. is4kCapableAndAllowed and isHdrCapableAndAllowed add the requested4K (and requestedHdr) checks on top of the player's answers. The rest delegate straight through.

The class is also public and open, which exposes it outside the SDK for no reason.

The Capabilities contract is being reshaped so its members are functions rather than vals. As a result, none of these property overrides compile any more, and the delegation to playerCapabilities has to call functions too.

I'm converting each override to the matching function and keeping the bodies as they are. The getters already recomputed on every access, so functions keep the same behaviour. sessionOptions is a var that SessionController updates, so caching anything here would be wrong.

One option is to keep properties and only tweak JVM names. I'd rather not: the interface itself is moving to functions, and mixing the two styles would just confuse callers. At the same time, I'm marking the class internal, since nothing outside the module should build or subclass it.

There is one subtle spot. is4kDeviceUhdCapableAndAllowed reads this class's own is4kCapableAndAllowed and isHdrCapableAndAllowed. It has to call the new functions rather than touch playerCapabilities directly, so that the requested4K gating still applies. Because the class stays open, a subclass override of either function also flows into the UHD decision, just as overriding the property did before.

The HDR check still requires requested4K. So an HD-capped session reports HDR as not allowed, and that in turn cannot push maxVideoFormat to UHD on its own.

Call sites that read these values as properties on SessionCapabilities or on any Capabilities need to switch to calls. That includes any mocks or fakes in tests that stub the getters.

Anything outside the module that referenced SessionCapabilities will stop compiling once the class is internal. I still need to look for such references, but probably there are none beyond the SDK itself.

Tests should pin down four things. First, the maxVideoFormat cases: UHD when the playback type and the device allow it; HD when UHD was asked for but is not allowed; the session's own value otherwise. Second, that HDR is reported allowed only when both 4K and HDR were requested and the player allows HDR. Third, that colour spaces come back in the player's order with only shared entries. Fourth, that forceSelectH264 overrides the player's codec.

A further test should update the session options and check that the next read reflects them. That confirms nothing is cached by the move to functions.